The grid flight settings fragment has odd numbered field names, `logTag2` and `viewCache3`, that suggest duplicates exist when they don't. This makes the class harder to read and maintain. Please rename them to plain names that match the project's usual conventions, with no change in behavior.

In `GridFlightSettingsFragment`, the log tag built from the class's simple name is stored as `logTag2`. The nullable view cache map is stored as `viewCache3`. The numeric suffixes carry no meaning. The tag is only used by the error log in the signal-lost-behavior `onFailure` callback, and that callback still logs nothing when the error is null. The cache is only cleared in `clearViewCache`. I'll rename them to `logTag` and `viewCache` and update those uses.

Before renaming, I need to check whether `GridFlightSettingsBaseFragment` already declares a `logTag` or `viewCache` member. Both fields are private, but a same-named member in the base class could shadow or clash with them, and that may be why the suffixes were added. No references elsewhere in the project need updating, since both fields are private. Behavior must stay identical: the same tag string, the same null-safe clear. A compile plus the existing tests should be enough to confirm that.